The word-game UI test reaches the "Games" card by scrolling a list it finds through its "Past Exams" child, then clicks the first node titled "Games". That is fragile. A "Recent Activity" card with the same title can come before the real card, and the lookup depends on how the home screen scrolls. The test should reliably open the game from the "Activities" row's card, so that the round-and-count check exercises the real entry point.

Right now the test finds a node that has a scroll-to-index action and a child with the text "Past Exams". It calls performScrollToNode on that list to bring "Games" into view, then clicks the first node with that text. The home screen has a "Recent Activity" card whose title is also "Games", and it appears before the card in the "Activities" row. So onFirst can land on the wrong card. The scroll step also assumes a particular list layout and a "Past Exams" sibling, which ties the test to details it doesn't care about.

I'd rather not scroll at all. With Robolectric I can give the test a very large screen through a class-level Config with qualifiers "w2000dp-h3000dp". On a screen that size every card should probably be composed and on screen, so a plain text lookup finds them without scrolling. Lazy lists only compose visible items, so the oversize window is what makes this work. I should still confirm that the home layout really shows every card at that size rather than capping its width. Once both "Games" nodes exist, the Activities card is the later one, so I switch to onLast and explain why in a comment. The hasAnyChild, hasScrollToIndexAction and performScrollToNode imports become unused and can go.

The rest of the test stays as it is: it reads the stored score and game number and checks the "Score:" text. What the test must pin down is that clicking the Activities "Games" card opens the game and that a round is counted.